Several view models have adapter fields and parameters whose names don't match what they hold. The detail-list model calls its MIngXiAdapter `itemAccountZuanAdapter`, and delete methods name row positions `id` or `i`. Names should describe their contents, so readers stop confusing positions with order ids or one screen's adapter with another's.

In MingXiVModel the public adapter field is typed MIngXiAdapter but named itemAccountZuanAdapter. That name probably comes from the layout it inflates, item_account_zuan. GetDataList's onSuccess fills it via setNewData, and MingXiActivity assigns it before calling GetDataList. I'll rename the field after its type, to mingXiAdapter. Because the field is public and the activity sets it directly, the activity's three references have to change at the same time. Otherwise the build breaks. Wrapping it in an accessor or adding a constructor parameter would be a larger change than a naming cleanup calls for.

The same cleanup applies elsewhere. In itemSreachVModel and itemZuanVModel, the itemhomeAdapter fields and their doc comments take their adapter types' names. The delete and cancel methods in AddressVModel, WaitPingVModel and AllOrderVModel rename `id`/`i` to `position`, and WaitPingVModel's local RequestBean stops shadowing its `bean` field. Callers of the renamed fields in other files still need to be checked. No test is needed beyond confirming the project compiles and the lists still load.